The data binding classes in this app no longer build against the binding base class the project ships with. The hand-kept implementations, such as the search result, remote keypad, text color and poster badge bindings, still call the base under its older member names: to map views from the root, request a rebind, register LiveData sources, and get a view stub's nested binding. The base no longer offers those names. Every binding should use what the base exposes now, so the project compiles again. Runtime behaviour, including dirty flags, slot counts and stub handling, must not change.

SearchResultBindingImpl goes through the base class at four points. The public constructor builds its bindings array with mapBindings(bindingComponent, rootView, 18, null, viewIdMap). invalidateAll and the other method that resets dirtyFlags both call requestRebind(). executeBindings calls updateLiveDataRegistration for each LiveData on the view model, under ids 0, 1, 2 and 4 to 10. It reaches the empty stub's nested binding through getBinding(), both to pass the search list as variable 27 and to run executePendingBindings on every pass. The view model setter ends with super.requestRebind().

None of those names resolve in the base class this project now builds against. Its members are named u, y and C, and the stub's nested binding is a field named b. The reason for those names is unclear, but they are what the code must call. The other binding classes hit the same calls, so every one of them needs the same renaming.

I'll call the new members directly. The other way would be to add requestRebind, mapBindings and the rest back as small forwarding methods. A forwarder defined in one binding only helps that class, though, and putting them in the base means editing a class I would rather leave alone. Calling u, y and C, and reading b on the stub, keeps each binding a plain rename with the same logic.

The mapping call needs care, because the new method takes one argument fewer. It has no includes parameter. Every caller I'm changing passes null in that position, so dropping it loses nothing. The slot counts stay the same (18 here, 10 for the keypad, 7 and 8 for the progress and poster classes). TextColorBindingImpl passes a null view id map, and u has to accept that the way the old call did. For stubs, swapping getBinding() for the field b keeps the same guard. The variable is still set only when isInflated() is true. The unconditional executePendingBindings block still checks for null, which matters while a stub has not been inflated. I expect getBinding() simply returned that field, but it still needs a look to confirm it had no side effect. The dirty-flag logic stays as it is, with 0x800 as the full-rebind value, the 0x908 mask and the notifyPropertyChanged(32) call. So do the setVariable ids and the binding adapter calls.

The LiveData ids need the most checking. Each C(n, …) must keep the same first argument as the old registration, because it has to match the case in onFieldChange for that field. I'll keep 0 through 10 exactly as they are, with 3 left out. Bit 0x8 is the one the view model setter sets, so 3 is not a LiveData slot. I also need to confirm that C, like the old method, accepts a null LiveData and unregisters it. A comment in the method depends on that when no view model is set. Beyond these files, the remaining binding classes in the project need the same treatment, and a project-wide search for the old names should come back empty.

A test should build SearchResultBinding over an inflated layout and confirm that all 18 slots map. A test with no view model should run executeBindings and check that nothing throws and the stub stays hidden. Another should set a view model, change one LiveData such as the title, and confirm the rebind updates only the matching views. Inflating the empty stub and binding again should check that variable 27 reaches the nested binding. For the poster badge, the selected value should reach all three inflated stubs, and variable 13 should go only to the bottom-left badge on a full rebind.